Dropbox transfers in this class leak file handles: the input stream for small uploads, the per-attempt stream in chunked uploads, and the output stream for downloads are never closed, whether the transfer succeeds or fails. Chunked uploads also seem to reopen the local file from its start on each pass while claiming a later offset, which can send the wrong bytes to the session. Downloads are renamed while their output file is still open. Every stream should be released on all paths, chunked uploads should send the right part of the file, and downloads should be complete on disk before the rename.

In uploadSmall a FileInputStream named uploadStream is opened and handed to the Dropbox upload. The catch blocks only log, call notifyUploadFailed and report the error. Nothing ever closes the stream. The chunked upload is similar. Inside its `while (uploaded < 5)` loop it opens a fresh FileInputStream on localFile on every pass and never closes it, so each iteration leaks one descriptor. The download path opens downOutputStream, passes it to builder.start().download(...), and then goes straight on to resolveUniqueFilePath and the rename. The file is still open at that point.

The chunked path has a second problem. Each pass opens the file at position zero, but it logs and uses `offset` as if reading resumes there. After the first chunk, the session is probably being fed bytes from the start of the file rather than from the offset the cursor claims. I'll skip the new stream forward by `offset` right after opening it. That way each pass reads from the position the session expects. Reusing one stream across iterations would also work, but the loop already rebuilds the stream per attempt, so skipping keeps that structure and its error handling.

For cleanup I'll add a small static closeQuietly helper that takes a Closeable. It ignores null and logs any IOException from close. Each try gets a finally that calls it, which covers success, the IOException and DbxException branches, and the early `return false` in the chunked catch. The helper needs a java.io.Closeable import. On the download side I'll also close downOutputStream immediately after download returns and before the rename, so the data is flushed and the handle released first. The finally then closes it a second time. That second close on a FileOutputStream is harmless, and the null check covers the case where it was never created.

Tests should check three things. First, a multi-chunk upload produces a remote file byte-identical to the local one, so each chunk starts at the right offset. Second, streams are closed after both successful and failing uploads and downloads. Third, the downloaded file is complete and the rename succeeds.